Several comments in BuyTicketFragment, and in other fragments as well, name lifecycle callbacks with short tokens such as u5, r5, R4, W4, U7, z7, y4, P7 and G7. No method in the code has those names, so a reader can't follow them. Examples are "cleared in u5", "which r5 treats as no city chosen", "matched in R4" and "read back in W4". I want each comment to name the real Android callback it means. The facts the comments record are useful: when the deep-link location is cleared, where request code 9012 is handled, and where the arguments key is read. They should point to code someone can actually find.

In BuyTicketFragment the comments explain behaviour that is easy to miss. The deep link's ticketLocation overrides the stored areaCode for one resume and is cleared later. cityName returns "" when no name is stored, and the resume logic treats that as no city chosen. Request code 9012 identifies the area picker result. newInstanceWithDeepLink puts the params under "ticket_deep_link_params" for a later read. Each comment then points at a place with an unclear name (u5, r5, R4, W4) that matches no method, so the pointer leads nowhere. From what each comment describes, u5 looks like onStop, r5 like onResume, R4 like onActivityResult and W4 like onCreate. Before I rewrite them, I still need to confirm in the class that each behaviour really lives in that callback. That means checking that deepLinkParams is cleared in onStop, that onActivityResult compares against 9012, and that onCreate reads the arguments key.

I'm keeping the comments and fixing them rather than deleting them. They carry real information about ordering and side effects that the code alone doesn't show. Renaming methods isn't needed, because the overrides already have their framework names. Only the text in the comments is wrong.

The same pattern appears in other fragments and in BaseFragment: U7 for onResume, z7 for onCreate, y4 for onViewCreated, P7 for onPause, G7 for onDestroyView. I'll fix those in the same pass so the wording is consistent across the code. No runtime behaviour changes, so there is nothing new to unit-test. The checks are that the project still builds and that a search finds none of these tokens left in comments.